The full-balance Alipay withdrawal on the red envelope page (tap withdraw, pick Alipay, bind, wait for "提现成功", settle) is spelled out step by step in both MainActivityTest and RedEnvelopRainFragmentTest. If the flow changes, both copies must be edited and can drift. I want it written once and reused by both tests, with the assertions unchanged.

In MainActivityTest the red envelope scenario withdraws the whole balance in six steps. It taps page.mDatabind.tvWithdraw and waits until "选择提现方式" shows. It taps "支付宝" and then "立即绑定" in the dialog. It waits for "提现成功" and calls settle(). The same six steps appear in RedEnvelopRainFragmentTest's theFullWithdrawToAnUnboundAlipayBindsAndSubmitsOnce. Two copies of one UI script will fall out of step the moment a dialog label or the order of steps changes.

I'll pull the sequence into one internal extension on RedEnvelopRainFragment, living next to the fragment test, so it reads as page.withdrawAllToANewAlipay(). An extension fits better than a free helper that takes the binding, because both callers already hold the page. Its doc comment should say it binds Alipay and waits for the answer. MainActivityTest then imports it and drops its import of tap, which it no longer uses. tapInDialog, settle and dialogShows stay imported, probably because other code in the file still uses them, but I should check. The assertions stay as they are: zero balance in both tests, plus the bindZfb check and the single "withdraw/submit" request in the fragment test. Those assertions pin down that the shared helper still drives the same flow.